The view holder for the transaction overview declares its ButterKnife bindings without any view ids, so the binder has no way to map fields like _title or _ratingBar to layout views. Each field should be bound to its matching view so the ticket rows actually render and the project builds.

Right now every field in TransactionOverviewViewHolder carries a bare @BindView with no argument. That annotation needs a resource id; without one the ButterKnife processor probably fails outright, and at best nothing gets bound when the constructor binds the holder. The same bare annotations appear in the search adapters, CrewAdapter, the dialog, and several components, so this is one piece of a wider repair across the app.

I'll give each field the R.id of its view in the row layout: moviePoster, title, labelsLayout, cinema, ratingLabel, ratingBar, chair, anker, clock and parentView. Two fields don't match their names: _seat maps to seat_info and _timeInfo to time_info. I still need to check those ids in the layout, because a wrong id only shows up as a missing-view error at bind time. A test should inflate a row and assert that every bound field is non-null.